When the camera's Edit tab opens the embedded edit screen, the edit screen's X button and the system Back button finish the whole activity, so the user drops out of the app instead of returning to the camera. Both should bring the camera back in the Photo tab, just as tapping that tab does. While the edit screen shows, the camera's panel labels should also hide, not only the shutter. The mode row should stay visible, its tab names dark on the white row so they remain readable.

Today EditFragment handles its back button and its OnBackPressedCallback the same way: both go through inAppBillingAndAdsManager.handleBack and then call finish() on the activity. That fits FuEditActivity, where the edit screen is the whole activity. Inside CameraFragment's Edit tab it closes the app. The callback is also enabled for the fragment's whole life, so it probably grabs Back even after the user has switched to another tab. On the camera side, editing hides the toolbar, the zoom and focus view and the record button, then calls updateBottomViews. The mode row keeps its white tab names on the Edit tab's white background.

For closing, I want EditFragment to check whether its parent is a CameraFragment. If it is not, it finishes the activity as it does now. If it is, it asks the camera's bottom controller to pick the Photo tab by performing the tab's own click. I choose that over hiding the edit frame directly so that mode, visibility and background all follow the single path a real tap already uses. CameraFragment's editing toggle then enables backPressCallback only while editing, which means the callback has to become internal. The toggle also hides the four panel labels and the shutter through one controller method, and it marks the bottom row as selected so its tab names can turn dark.

The test pins down four things. While editing, the Beauty label is hidden, the Photo and Video tabs are shown, the row is white and the Photo name is dark. After X, the activity is still alive, the shutter shows, the edit frame is hidden, the mode is 0 and the Photo name is light. After reopening the Edit tab, system Back does the same. Reopening once more leaves the save path working.